In the remote control screen, switching away from a tab that handled touches on the content frame leaves that touch handling active on other tabs, so gestures still fire where they shouldn't. Separately, the storage permission request asks for write access, though the feature only reads files.

The tab-switch handler resets shared state before configuring the chosen tab. It clears the content frame's click listener and hides mouseButtonGroup, and the comment says only the mouse branch shows them again. A touch listener set on contentFrame by some branch, probably the mouse one, is never cleared, so it carries over to every other tab and keeps grabbing touches. The fix that fits this code is to clear the touch listener at the same reset point with setOnTouchListener(null). Clearing it inside each non-mouse branch instead would scatter the cleanup and invite the same bug the next time a tab is added.

The permission request with code 1009 asks for WRITE_EXTERNAL_STORAGE. Since this path only reads, it should ask for READ_EXTERNAL_STORAGE. The condition guarding the request and the result handler for 1009 probably test the same permission, so both still need a look to keep the check and the request in agreement. A test should switch from the mouse tab to another tab and confirm that touches on contentFrame no longer reach the old handler, and that the permission prompt requests read access.